The class that captures a ComposeContent.render call for restart is named ContentLambda2. The name says nothing about its job, which is to hold every argument of one render call and replay it with a fresh composer and updated changed flags. Anyone reading the restart scopes or tests has to open the class to learn what it is. It should get a name that says it is the restart lambda for render, and its tests and references should follow.

Today ContentLambda2 extends Lambda with arity 2, stores every render argument, and in invoke passes the changed bits, OR'd with 1 and put through FlagBits.interleaveBits, back into ComposeContent.render. The "2" in the name probably only marks arity or a second variant, which tells a reader nothing. I am renaming the class to RenderRestartLambda, which says it restarts render. I prefer a plain rename over wrapping or aliasing the old name, because keeping both names would leave the confusion in place. Behaviour stays the same. While I'm in invoke, I'm also dropping the two local copies of leadingContent and trailingContent and passing the fields straight through. That is purely cosmetic.

Other files that name the class also have to change, at least wherever render builds its restart block. I still need to search for every reference so none is missed. In this test, I'm renaming the test method and each type check and cast on scope.updateBlock. The assertions stay the same. The test builds the lambda with changedBits 32 and expects 17 on the restart block after updateChangedFlags, both after the first composition and again after invalidate. It also checks that the leading slot's remembered counter moves from "runs 1" to 2 to 3, and that a click on "Hello" reaches the box's modifier. Those checks pin down that the rename changes nothing about restart.